Request parameters whose values contain reserved characters such as '&', '=', '+', '%' or spaces get mangled by the signing interceptor. When it parses the query of an outgoing URL, an encoded '&' or '=' inside a value splits the parameters in the wrong place. When it rebuilds the URL with the signed parameters, raw values go into the query unescaped. The server then sees different parameters, or a different signature input, than the client signed. Parameters with special characters should reach the server intact, and the signature should be computed over the real, unescaped values.

Right now `getUrlParams` runs `URLDecoder.decode` over the whole URL before it takes the part after '?' and splits on '&' and '='. Its own comment admits the problem: a value like `a%26b` becomes `a&b` first and then splits into two parameters. The opposite direction is also wrong. After `addParam` and `getSign`, the interceptor builds `newUrlParams` with `parseMap2HTTPParam(newParams)`, which probably just joins keys and values with '=' and '&'. Nothing escapes them there, so a value holding '&' or a space produces a broken or ambiguous query.

I think the clean model is to keep the parameter map decoded everywhere inside the interceptor. Decoding happens on input, after splitting. Encoding happens on output, right before the query string is assembled. The signature should keep being computed over the decoded map. That means `getSign(newParams)` stays as it is, and only the map passed to `parseMap2HTTPParam` gets encoded.

For parsing I drop the whole-URL decode and decode each piece after the split. I'll add a small `decodeUrlPart` helper that calls `URLDecoder.decode(part, "UTF-8")`. On failure, such as a malformed '%' sequence, it prints the stack trace and returns the raw part. That matches how the old whole-URL decode swallowed exceptions, so a bad escape doesn't break the request. I apply the helper to the key in every branch: no '=' at all, empty value, and normal key=value. This applies in both the multi-parameter loop and the single-parameter `else` branch. Empty values are left as they are, since there is nothing to decode. The `containEmptyKeyValue` gating and the last-wins, insertion-ordered `LinkedHashMap` behavior stay the same, and I'll update the doc comment to describe the new order of operations.

For output I'll add `encodeParams`, which returns a new `LinkedHashMap` so ordering is kept. It runs `URLEncoder.encode(..., "UTF-8")` over each key and each non-null value. Null values stay null so that `parseMap2HTTPParam` treats them however it already does. It declares `IOException` because `UnsupportedEncodingException` is a subclass and the enclosing `intercept` already throws `IOException`. I need to import `java.net.URLEncoder`. One subtlety: `URLEncoder` does form encoding, so spaces become '+'. That is consistent with `URLDecoder` on the parse side, which turns '+' back into a space. Servers that read the query as form data should also agree.

There are other edge cases. Whether `parseMap2HTTPParam` or anything downstream already encodes values needs a look, because encoding twice would turn '%' into `%25`. A literal '+' in a value will now be sent as `%2B`, which is correct. Before, it was probably read as a space on the server. Values that already contain literal '%' followed by non-hex characters fall back to the raw string when parsing, so behavior there stays the same as before.

A test should pin down the round trip. Starting from a URL whose query contains `k=a%26b%3Dc` and `s=x+y`, `getUrlParams` should give exactly two entries with values `a&b=c` and `x y`, in original order. The rebuilt URL should carry those values encoded, so that parsing it again yields the same map. The sign should be computed from the decoded values. Keys without '=' and keys with empty values should still follow `containEmptyKeyValue`.